When a push wake arrives, the receiver starts async handling and calls handleWake, but nothing is there to process the wake payload or complete the broadcast. Pushes must actually be handled off the main thread. The broadcast must always be finished, even if processing fails, so the system doesn't treat the receiver as hung.

Today PushReceiver's onReceive calls goAsync() and then launches handleWake(result, app, data) in its coroutine scope. No handler with that shape exists in this class yet, so the wake path is incomplete. The payload has to go somewhere, and the PendingResult has to be finished. An unfinished goAsync result leaves the broadcast open until the system gives up on it. I'll add handleWake as a private suspend function that passes the data to PushHandler.onPush(app, data) and calls result.finish() in a finally block. That way finish runs whether onPush returns normally or throws.

I wrap onPush in runCatching so a failing push doesn't surface as an exception in the receiver's scope. The finally still guarantees finish. Whether that scope is off the main thread depends on how it is built, which I should confirm. onPush is probably a suspend function in PushHandler and needs a check too. A test should confirm that finish() is called exactly once, both when onPush succeeds and when it throws.